The constructor parameter on CompanyListAdapter2 that takes a CompanySortOrder is named `sortOrderValue`, which reads awkwardly and does not match how sort order is named elsewhere. Rename it to `sortOrder` so call sites read clearly and naming stays consistent across the company list code.

SortedCompanyList builds two CompanyListAdapter2 instances, one per sort mode. It passes CompanySortOrder.EXCHANGED_DATE to one and CompanySortOrder.COMPANY_NAME to the other through a named argument called `sortOrderValue`. The "Value" suffix adds nothing, because the argument is already an enum constant and not a raw value. Renaming the parameter in CompanyListAdapter2 to `sortOrder` gives cleaner call sites. The adapter also receives `companySortOrderStore`, and the new name sits next to it more naturally.

Because Kotlin call sites use named arguments, the rename breaks every caller that still says `sortOrderValue`. So I update both arguments here. I also need to check the adapter class itself, both the constructor and any uses of the property inside it, plus any other places that construct CompanyListAdapter2. Behaviour should not change. Each adapter still receives the same enum constant. A compile check plus any existing adapter or list tests should be enough, and no new test is needed.